SlidingIndicatorView reads its lineNum and lineSpace attributes by fixed positions 1 and 0 from a styleable array held outside the generated resources. If the attribute order shifts, the values swap or go wrong. With lineNum 0, nothing is drawn. The view should read each attribute by name.

Right now the constructor gets its TypedArray from AppResources.styleable.SlidingIcon. It then calls getInteger(1, 0) for lineNum and getDimension(0, 0) for lineSpace. Those positions hold only while the attributes keep their current order in the array. aapt sorts styleable entries, so adding or renaming an attribute can move them. A swapped index gives lineNum a dimension-derived value or 0, and with lineNum 0 the indicator draws nothing. I switch to R.styleable.SlidingIcon and the generated SlidingIcon_lineNum and SlidingIcon_lineSpace constants, so the build keeps the indexes correct. This matches IconButton, which is moving to com.torleren.unifi.R.styleable in the same effort.

The defaults of 0 stay as they are. I still need to confirm that a SlidingIcon declare-styleable with lineNum and lineSpace exists in the attrs resources, and that R is imported in this file. A test should inflate the view from a layout that sets both attributes and check that lineNum and lineSpace come through unswapped.